In getCorp of ParseRecogniseEngine, the local variables are named "crop" and "cropArr" even though the method and the DexUtil calls it uses are about corporations ("corp"). The misspelling makes the method confusing to read and search, so I'd like the names corrected to match what they hold. Behaviour, return values and log output must stay exactly as they are.

Right now getCorp asks DexUtil.getCorpArr for an array and returns an empty string if the array is null or empty. Otherwise it joins the entries with ";" separators, skipping the separator before the first entry, and logs the result. On any Throwable it logs the partial value, falls back to DexUtil.getCorp, and logs again. Benchmark.tick runs in finally. The accumulator is called "crop" and the array "cropArr", which looks like a typo for "corp". That clashes with the method name and the getCorpArr and getCorp calls, and it makes a grep for "corp" miss these locals.

I'll rename them to "corp" and "corpArr" in every place they appear. That covers the declaration, the null and length check, the loop, the concatenation, the three log messages and the return. Both names are locals, so no caller or other file needs to change, and the log message text stays the same. I'm not changing the logic, for example to use a StringBuilder, because that would mix a behaviour change into a pure rename. A test should check that output is unchanged: empty for a null or empty array, values joined with ";" for several entries, and the DexUtil.getCorp fallback result when getCorpArr throws.